The main activity is full of explicit casts on view lookups. The activity's own calls and the lookups on inflated dialog views, such as the fade-volume, lock-screen, user-guide, timer and feedback dialogs, all cast the result of findViewById. These casts are redundant now that the lookup infers the target type. They clutter the code and trigger lint and IDE warnings, which bury the warnings that matter. Please drop the redundant casts in this file. Behaviour must stay exactly the same, with every view still bound to the same ID and field.

In its setup code the activity binds many widgets through findViewById. Among them are the pro background ImageView, the ViewPager, the Toolbar, the AppBarLayout container, the DrawerLayout and the shuffle-all ImageView. Each of these carries an explicit cast to the declared type. The same pattern shows up in the dialog helpers. showFadeVolumeDialog and showLockScreenDialog cast to Switch, and the first-run user guide casts to Button. The timer dialog casts three LinearLayouts and a TextView, and sendFeedback casts to CheckBox and EditText. The back-press handling casts its DrawerLayout lookup too. A few neighbouring lookups, like floatBackground, mainParent and tabLayout, already go without a cast. So the file is inconsistent, and the casts are leftovers.

These casts are redundant because findViewById is generic on both Activity and View in the APIs the project builds against. Its return type is inferred from the assignment target. The compiler inserts the same checked cast the source spells out by hand, so removing the explicit casts changes nothing at runtime. If an ID ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the same line.

I could suppress the lint warning, or pull in view binding so that most lookups disappear. Suppression only hides the noise. View binding is a much larger change that touches layouts and build configuration, and it would go well past a cleanup. The smallest honest fix is to delete the casts and let inference do the work. That also matches the lookups in this file that already have no cast.

A few edge cases need care. Inference only works when there is a concrete target type. Every lookup I'm touching is assigned straight to a typed local or field, so each one has a target. I need to confirm that the field declarations for proBackground, viewPager, toolbar, drawerLayout and timerText really use those types. If one were declared as plain View, the cast might be doing real work later on, although it would still compile. In sendFeedback the call to findViewById sits on a continuation line after the receiver. That line break is harmless, and the assignment still gives inference its target. The @SuppressWarnings("unused") on the CheckBox stays as it is, since the variable is still unused. Cases where a lookup is chained straight into a method call would need the cast or a type witness. As far as I can tell, none are in scope here.

Nothing else has to change. No signatures, layouts or resources move, and I believe no other file depends on these casts. Some imports might look unused after the cleanup, but each type is still named in a declaration, so the imports remain needed.

A test can't see this change directly, because behaviour is identical by construction. The checks that matter are that the project still compiles and that lint no longer flags redundant casts in this class. Existing instrumentation or smoke coverage should still pass. That means launching the activity, opening and closing the drawer, and opening the fade-volume, lock-screen, timer, user-guide and feedback dialogs. Those runs confirm every view still resolves to its expected type.